The web view activity still has redundant casts: an explicit cast of the parcelable extra to Uri, and a ViewGroup cast on the WebView parent inside a null check. With the cast gone, the ViewGroup import is unused. Tidy these up so the code reads cleanly without lint noise, with no change in behaviour.

In onCreate the activity reads the "web_uri_identifier" extra with getParcelable and casts the result to Uri. The generic getParcelable already infers its return type from the assignment target, so that cast adds nothing. In onDestroy the code stops loading and then destroys the WebView only when it still has a parent. The test for that casts getParent() to ViewGroup before comparing it to null, and a cast has no effect on a null comparison. That cast is the only reason ViewGroup is imported, so the import should go with it.

I'm only removing the casts and the unused import. The null-parent guard stays, and so does the stopLoading-then-destroy order. I'm not touching the case where getExtras() itself returns null, because this is a cleanup and should not change behaviour. The checks that matter are that the file still compiles and that the activity still loads the passed URI and tears down the WebView the same way.